The id comparison in Organismo's ordering hand-rolls its null handling with a reference check on boxed Integers. It is hard to read, easy to doubt, and copied in slightly different forms across entity classes. I want a clearer, uniform comparison that keeps the same order: missing ids last.

Today comparaIds reads both Integer ids. If either is null, it returns `id1 == id2 ? 0 : (id1 == null ? 1 : -1)`; otherwise it calls compareTo. The `==` on boxed Integers looks like a bug at first glance. It is only correct because that branch runs when at least one side is null, so identity equality means both are null. The same logic appears in Aplicacion and in a branch-heavy variant in Estado's compararIds. I want one declarative form that states the intent directly: natural order on Integer, with nulls sorted last. I'll add a short comment saying entries without an id go last, and import java.util.Comparator.

The behaviour should stay exactly the same. A null id sorts after any non-null id, two nulls compare as 0, and two non-null ids use natural order. A test should cover each of those cases. It should also check equal ids above the Integer cache range, such as 1000 against a separately boxed 1000, to confirm they compare as 0. That way any sorted sets built through compareTo keep their current ordering.